The KDoc in several hand-written Moshi adapters, including MessageExtraContentJsonAdapter, refers to methods as "O" and "c". Those names don't match the actual reader and parse methods. Anyone changing the options list or the `when` branches is pointed at methods they can't find, so the comments should name the real methods.

In MessageExtraContentJsonAdapter, the KDoc on the options list says the option order fixes the index "O" returns and that the `when` in "c" relies on it. The note on decorationMetaListAdapter says a JSON null for decorate_record is reported as an error "in c". The adapter extends JsonAdapter<MessageExtraContent>, so parsing happens in fromJson, and the index comes from the reader's selectName against the options. The letters are unclear names that a reader can't map to anything in the adapter.

The fix is comment-only: replace "O" with selectName and "c" with fromJson, keeping the warnings about index 0 being "id", 45 being "affinity", and the mask bits. Other adapters such as CreateGuildApplicationRequestJsonAdapter, UpdateGroupRequestJsonAdapter and CreateLiveRoomRequestJsonAdapter have the same "c" references and need the same wording. Behaviour doesn't change, so no test is needed. A search for leftover single-letter references in other adapters is still worth doing.